Several Robolectric test classes each define their own helpers for reading the latest toast text and the message of the tip popup, and the copies behave differently. ShopTest's copies are also imported statically from other packages. Each copy handles missing toasts, closed dialogs and multi-view toasts in its own way. I want one consistent way for every screen test to read toasts and tips, so assertions mean the same thing everywhere.

In ManagerTest, toast() takes ShadowToast's latest toast and returns the first TextView it finds in the toast's custom view, or null. tip() walks ShadowDialog's shown dialogs from newest to oldest and returns the text of the first one that has R.id.tv_tip_msg. It does not check isShowing, so a dismissed tip can still be matched. HomeTest only looks at the latest dialog and checks that it is showing. ShopTest throws an exception when there is nothing to find. LoginTest reads only a single view. Because of these differences, a test's result depends on which copy it happens to use.

All these tests extend AppTest, so the helpers belong there as protected statics: toast(), tip() and a dialogWith(id) that skips dialogs that are not showing. They should return null when there is nothing to read. They should also join all TextView text under a view rather than stop at the first one. That way a toast with several labels reads as a whole. ManagerTest then deletes its copies and the Toast and ShadowToast imports it no longer needs. Its private text(View) helper stays. The other classes stop defining or importing their own versions. A test should pin down three things: a tip that has been dismissed no longer counts, null comes back when no toast was shown, and a toast with several text views returns all of its text.